When a contact with several email addresses is picked for a contact QR code, the addresses end up as one comma-joined string such as "a,b," in the primary email field. The code and the history then show a single malformed address. Phone numbers are already split into primary, secondary and tertiary numbers, and emails should work the same way: at most three separate addresses in the code, and the same ones in history. Also, clearing the phone box after a pick still saves the picked numbers to history. History should match what was actually encoded.

Today the contact branch reads the phone box and, only when it is non-empty, splits it on commas into phoneNumbers. It then puts the first three into PHONE, SECONDARY_PHONE and TERTIARY_PHONE. The email box goes into EMAIL exactly as typed, so a contact pick (request 1002) that fills it with "a,b," yields one bogus address. createQrcodeFromBundle builds the history entry from phoneNumbers for the phone column and from the bundle's EMAIL for the email column. Because phoneNumbers is reassigned only inside the non-empty check, an empty phone box leaves whatever an earlier pick put there, and history records numbers that were never encoded.

For phones I will move the split out of the condition so phoneNumbers always reflects the current box. For emails I will mirror the phone handling: split into a field, emailAddresses, declared next to phoneNumbers, and put up to three entries under EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL using a small key array and a bounded loop rather than another nested size ladder. In createQrcodeFromBundle I will then stop reading EMAIL from the bundle and instead join up to three of emailAddresses with "|", the same shape the phone column already uses. Whatever reads the email column back from history probably expects a single address, so that needs a look.

Edge cases: Java's split drops trailing empty strings, so "a,b," gives two entries. But an empty box splits to a single empty string, so history gets an empty value rather than nothing. The split now runs unconditionally, so phone and email must never be null here; they probably come from text fields, but I should confirm. A fourth address, like a fourth number, is silently dropped. The leftover phoneNumbers != null check becomes redundant.

Tests should pin down that "a,b,c,d," yields exactly three email extras in order and "a|b|c" in history. A single address should still land in EMAIL alone. Clearing the phone box after a pick should leave no picked numbers in history.